In Japan, the monthly payment total saved for a user never resets. Last month's spending still counts against this month's limit, so a purchase can be blocked for no reason. A new calendar month should start from zero, and a corrupt saved record should not block purchases either.

Right now getPayamountMonthly hands back whatever JSON string is stored under PAYAMOUNT_MONTHLY plus the uid. Callers probably add to that total and compare it against the monthly limit. Nothing checks the DATE field inside the record, so an old month's amount behaves as if it were this month's. I want the getter itself to return null unless the record's DATE equals DalleRioUtil.gaeaCurrentDate(). Its contract already treats null as "no record", so callers probably need no change; they should start from zero and save a fresh record. I also return null when the JSON fails to parse, so a bad value acts like no spending instead of throwing. A missing DATE gives an empty string from optString, which also counts as a mismatch.

The test should seed a record dated "2000-01" with 4800 in it. Then it makes a purchase that would exceed the limit if the old amount counted, and checks that the purchase succeeds. It should also check that the stored record now has the current month's date and exactly the new amount, 3000.